GUI tests cannot trigger toolbar buttons or menu items by the label a user sees. Some controls have no text and are identified only by a tooltip, and some sit inside menus. Tests need one way to find any clickable control in a window by its visible text or tooltip, including controls inside menus, so they can drive the story-mode features the way a user does.

The test helper class can start the program, handle dialogs and file choosers, and find the first component of a given type, matching text for buttons. It does not match on tooltips. That matters because toolbar icons such as "Switch Between Character and Story Modes" or "Generate Document" are probably labelled only by tooltip. The existing search also probably walks getComponents, which does not reach a JMenu's items, since those live in its popup and come from getMenuComponents. So I am adding a recursive lookup that matches an AbstractButton whose text or tooltip equals the label. For a JMenu it descends into the menu components. It returns the first match depth-first, or null when nothing matches.

It is safer to compare with label.equals, because getText or getToolTipText may be null. If two controls share a label, the first one in tree order wins, and tests should be written with that in mind. The new story-mode tests call control on the frame and on the editor panel for templates, mode switching, the plot point generator and plot point editing. Those tests exercise this lookup. Since a miss returns null, a wrong label shows up as a NullPointerException at the click.